The protocol uploads send the creation timestamp as the "date" value, so a date the user picks in the form never reaches the server. Uploaded protocols should carry the date the user chose, so that records show the actual protocol date and not the day the entry was created.

In this fragment the upload builds a multipart body and always adds a "date" part built by Tools.getDateForUpload from currentProtocol.getCreationDateTimestamp(). Whatever the user set as the protocol's date is ignored. The other upload paths behave the same way; some of them check getDate() only to decide whether to send the part, then still send the creation timestamp. That is the bug. The picked date is stored as text and, as far as I can tell, has no time of day, so I can't just send it alone. I'll change getDateForUpload to take the date text and the creation timestamp, and combine the picked calendar day with the creation time of day.

I'll update every caller: here, the ENACO, Noldor, PDF and Bortolazzi fragments, three places in HomeActivity and four in ProtocolsFragment. I'll also fix the comments that say the picked date is never uploaded. This fragment sends the date without a null check, so the helper probably has to handle a null or unparsable date text. Falling back to the creation timestamp seems the likely choice, but that needs a look. A test should check that a picked date comes out with the creation time of day, and that the null case behaves as intended.